The ad-loading coroutine step class, which picks its work by `mode`, depends on a set of opaque helper routines whose names say nothing about what they do. They cover launching child work, waiting on it, pausing, drawing a random delay and building a dispatch context. The file also imports `AdInfo2` from a separate config package.

I want the same behaviour written with the standard kotlinx.coroutines building blocks, and `AdInfo2` taken from `app.ads5`. That would make the class readable and reviewable, and it would line up with the surrounding code, which is moving to plain coroutine scopes and dispatchers.

Each branch of `LoadAdCoroutine2.run` does its concurrency through helpers I can't read at a glance. `J6.F_2.f(scope as J6.C_2, ...)` starts a child job from a coroutine object such as `PreloadCoroutine` or `PrefetchCoroutine`. `J6.L_2.a(n)` pauses before work: 1000 ms in mode 0, 2000 ms in mode 1 when the first unit's network isn't initialized, and 30 ms in modes 3, 5 and 7. Jobs are then finished with `o()`, or in one place `A()`, and `J6.F_2.g(list)` waits on a whole list of jobs. Mode 8 pauses for a value from `C6.d_2.u.i(50L, 100L)`. The last mode builds its context from `kotlin.coroutines.f_2.c(Q6.d_2.v, J6.v0_2.u)`. What each of these does is unclear from its name, so anyone reading the ordering comments has to trust them blind.

The cause is just these helpers standing where ordinary coroutine builders belong. I read them this way:
- the launch helper returns a deferred result, so I use `async` on the scope cast to `kotlinx.coroutines.CoroutineScope`;
- the pause is `delay`;
- the waits are `await` and `awaitAll`;
- the random draw is `kotlin.random.Random.Default.nextLong(50L, 100L)`, which excludes 100, so the old upper bound needs checking to confirm it was exclusive too;
- the context is `Dispatchers.IO + NonCancellable`.

The trailing integers passed to the launch helper, 3 in most places and 2 where a context is given, probably mark which arguments were supplied explicitly. I'm relying on the default start mode in every case and need to confirm none of these launches was meant to start lazily.

Using `async` instead of `launch` is deliberate. The results get awaited, and the last mode returns the collected results of the per-unit loads, so they must be values and not plain jobs. The coroutine objects aren't lambdas, so I need a small adapter that turns them into a `suspend CoroutineScope.() -> Any?` block. I have to check whether that adapter already exists or write it. The other callers in the bidding tracker cast these objects to a suspend block and `launch` them on `GlobalScope` with `Dispatchers.Main`. That fits a fire-and-forget report, but here the results are awaited, so it isn't the right model.

Ordering has to survive. In mode 0 the preload job is started first, the step waits 1000 ms, then loads secondary groups only if `isFilled()` is false, and awaits the job only after both passes. In mode 6 the first prefetch is currently finished with `A()` and the second with `o()`. Their difference is unclear, and I'm treating both as awaits in the same order. If `A()` was actually a join that swallowed failures, awaiting would let an exception from the first prefetch escape, which is worth a look. The old comment there names `A()` and `o()`, so after this it no longer matches the calls. Mode 8 still returns `MultiAdLoader.loadUnit`'s result, not `Unit`. The last mode still filters out units already held for the placement before starting the per-unit loads.

Elsewhere, the `AdInfo2` import should come from `app.ads5`, as the bidding tracker now does. I also need to confirm the `scope` passed into `run` really is a kotlinx `CoroutineScope` at every call site. The app-level scope is moving to an injected `CoroutineScope`, which suggests it is, but the casts will throw otherwise.

Tests should use virtual time:
- mode 0 checks `isFilled()` only after 1000 ms, and the preload is awaited last;
- mode 1 delays 2000 ms only when the first unit's network is uninitialized;
- modes 3, 5 and 7 call `notifyPrice` after exactly 30 ms;
- mode 8 waits at least 50 and less than 100 ms;
- mode 6 awaits both prefetches;
- the last mode awaits every per-unit load and skips units already held in the store.